Debug logging across the app goes through a single logging helper, DebugLog, but call sites use a mix of its methods for the same purpose: debug, info, d and print. Some take a tag and some do not. The mix makes logging calls inconsistent, harder to read, and harder to search or change in one place. The goal is for every screen and presenter to log through one uniform method on DebugLog, with and without a tag. The logged messages and the app's behaviour should stay exactly as they are now.

In this activity, onResume logs its entry with DebugLog.debug and logs the split type and newsId under the "umsg" tag the same way. The version-check flow also uses DebugLog.debug in three places: the filter that dumps the version item as JSON, the comparison of currentVersionCodeInt with newVersionCodeInt, and onVersionError. Across the app the same helper is called under several names. GuideActivity, CommentDetailsPresenter and CollectionPresenter use debug. AdsActivity uses both debug and info. SplashActivity uses d. NewsDetailPresenter uses print with no tag. The cause is the range of method names, not any fault in what gets logged.

I am moving everything to a single DebugLog.log. It takes a tag and a message, and a tag-free form is needed for the print call sites in NewsDetailPresenter. I could keep the old names and have them forward to one place, but then new code would keep using them and the mess would come back. Renaming the call sites is more churn, but the inconsistency is actually removed. I am keeping every tag and message string as it is, including the odd separators, so existing log filters still match. One thing to check is that info and d probably carry different levels today. If the tag-taking log emits at a single level, those lines change level, and I want to confirm that is acceptable before folding them in.

DebugLog itself has to provide both forms of log. It also needs a decision on whether to drop the old methods or deprecate them. Dropping them makes the compiler find every leftover call, which is why I lean that way. I will search the whole project for debug, info, d and print on DebugLog, since more files than these use it.

A rename must leave behaviour untouched. The onResume path still splits on a comma and reads split[1], so a stored value without a comma still throws. I am not touching that here. Tests should confirm that both log forms write the given tag and message. With a tag-free call, they should confirm that whatever tag the helper uses by default is applied consistently. They should also confirm that anything gating output on a debug build still holds for log. Beyond that, a clean build is the main check that no old call remains.